The profile image screen decodes the user's newly picked photo on every recomposition while a fresh image is pending. Each pass re-reads the full-size image from the content resolver, crops it to a centred square and scales it to 512x512. Any unrelated state change that recomposes the screen repeats that work, so the screen can stutter and allocate large bitmaps over and over. The picked image should be decoded and resized once for a given image and loading state. What the user sees should not change: the remote or placeholder image when nothing new is pending.

Right now `ProfileImageContent` computes `transformedBitmap` inline in the composable body. When `uri` is non-null and `isLoading` is true, it reads the content resolver from `LocalContext` and decodes the image. On API 28 and up it uses `ImageDecoder`; below that it uses `MediaStore.Images.Media.getBitmap`. It then crops the result with `ThumbnailUtils.extractThumbnail` to the shorter edge and scales it to 512x512 with `Bitmap.createScaledBitmap`. Nothing caches the result, so every recomposition of this function runs the full decode, crop and scale again. That covers things like the permission launcher state or the dialog state changing. A multi-megapixel photo makes this expensive and allocation-heavy.

The smallest fix is to wrap the computation in `remember` keyed on `uri` and `isLoading`. The result depends only on those two inputs plus the content resolver. A new pick or a change in loading state then recomputes, and plain recompositions reuse the bitmap. I'll keep the null branches for a missing uri and for not loading inside the remembered block, so the keys still cover every case. `LocalContext.current` is a composition local read, and it can't be called inside the `remember` lambda. So I'll read `contentResolver` above it and capture it. I'm not adding the resolver as a key; it is tied to the context and shouldn't change while this composable lives.

I'm considering moving the decode off the main thread with `produceState` or a `LaunchedEffect`. That would change behaviour: the first frame would have no bitmap, and a loading-state window would need handling. It also goes beyond the problem at hand. The decode still runs during composition, once per key change, and the comment will say so. Edge cases: if the same uri is picked again while `isLoading` stays true, the keys are equal and the old bitmap is reused. That is probably fine because the content at that uri is assumed unchanged. When `isLoading` goes false, the bitmap becomes null again, exactly as before.

Callers don't need to change, since the signature stays the same. A test should check that recomposing with the same `uri` and `isLoading` decodes only once. It should also check that changing either key produces a fresh result, and that a null uri or false `isLoading` still yields no bitmap.